The helper base class for network calls still builds its tokens and looks up its values through the older device-info provider. The rest of the networking layer, which is being reworked around an OkHttp-backed stack and requests that keep their original URL, should rely on one device-info source. The base class should get the app id, SDK secret, channel id and fallback key, and build its tokens, from that same source. Each public method should keep its name, parameters and behaviour, so that subclasses and callers need no changes.

Today every token-producing method in BaseNetworkHelper calls DeviceInfoProvider.buildAuthHeaderValue with three arguments. The first is a value looked up on DeviceInfoProvider: getAppId for encryptData, getSdkSecret for decryptData, getChannelId for encryptPayload. The second is the instance's own getAppId(), or the caller's key in cipherWithKey. The third is the data. getSecretKey returns DeviceInfoProvider.getFallbackKey, and cipherWithKey passes that as its first argument. Each method wraps its call in the same timing block, which compares elapsed time against 1711010429270L and prints through StringDecoder.decode if it is exceeded.

What I want is for these calls to go through DeviceInfoHelper2 and its buildUniqueToken, plus the matching getters. That way this class draws from the same helper as the rest of the reworked networking code and not from a separate provider. I am keeping every call site's argument order and choice of lookup exactly as it is. Only the class, and the name of the builder method, change. I am not restructuring the methods or removing the timing blocks, because callers and subclasses depend on the current signatures and the point of this step is a straight swap. I still need to confirm that buildUniqueToken takes its three parameters in the same roles as buildAuthHeaderValue. If it does not, the swap would quietly change every result.

There is also a method in the range around line 70 that I have not yet checked. It probably calls DeviceInfoProvider too and would need the same treatment. Other callers of DeviceInfoProvider elsewhere in the project also still need a look, so that the two sources don't coexist by accident.

A test should pin down, for each public method, that the result equals a direct call to DeviceInfoHelper2.buildUniqueToken with the expected arguments. That means encryptData uses the helper's app id, decryptData its SDK secret, and encryptPayload its channel id, with the instance app id second. cipherWithKey should use getSecretKey's value with the passed key. getSecretKey itself should return the helper's fallback key.